The search page analytics action no longer matches the search-submitted event. That event is now a top-level type in app.search.action, and it carries the submitted text as `keyword` instead of `query`. Submitted searches need to keep reporting the same payload to both trackers. The default tracker gets the keyword plus its lowercase form, with a null keyword reported as "default". The Iterable-style tracker gets the platform tag and the raw query.

Today SearchPageAnalyticsAction imports SearchSubmittedEvent as a nested class of SearchEvents and reads its `query` field in two places. Case 0 uses it to build "keyword" and "LC keyword", substituting "default" for null. The second case passes it straight into putProperty("query", …) without changing a null. Since the event type moved to a top-level class with a `keyword` field, the lambda needs the new import and has to read `.keyword` in both spots. I'm keeping the rest as it is: the null handling, the property names and tagPlatform all stay. Renaming the reported "query" property would silently break downstream dashboards, so the rename stops at the source field. I still need to check that nothing else imports the old nested path.

A test should call SearchEvents.INSTANCE.searchEvent with a mixed-case keyword and a writing method. It should assert the default-tracker line (keyword, lowercased keyword, pageType, where, writingMethod) and the Iterable line (platform, query), so the field rename is covered end to end.